In the patient queue fragment, the image-click handler's parameter is called `obj`, which says nothing about what it holds. Give it a name that shows it carries the image source, so the handler is easier to read. Behaviour must stay exactly as it is.

Right now `onClickImage(int position, Object obj)` checks whether `obj` is a String. If it is, it builds an `Attachment` with the "attachment from patient" title, sets `isPdf` to false and uses the string as the url, then shows an `AttachmentDialog`. Any other payload is ignored. The comment explains this, but the name `obj` does not, and a reader has to reach the cast to see that the value is the image location. I am renaming the parameter to `imageSource` and updating its two uses, the `instanceof` check and the cast.

I am keeping the type as `Object` rather than narrowing it to String. The method overrides the adapter callback, so its signature has to match, and the non-String case is part of its contract. A parameter name is not part of the override signature, so the adapter interface and its callers probably need no change, though that is worth a quick check. This is purely a rename, so no new test is needed. Existing behaviour is the thing to keep intact: a String still opens the dialog, and anything else does nothing.